On the QR scanner screen, the binding names do not match what the views show. The title view is called scanFromPhotoText, and the label of the "scan QR in a photo" button is called scanHintText. So the title string looks wrongly wired, and later edits risk putting text on the wrong view. The views should carry names that match their roles, with the visible text unchanged.

In onViewBound, ScanQrActivity puts "mobsdk.scan_qr_title" on scanFromPhotoText and "mobsdk.scan_qr_in_photo_button" on scanHintText. By binding slot, scanFromPhotoText is the view in slot 3 and scanHintText is the view in slot 7. So the title string already reaches the title view and the button label reaches the button text; only the names are wrong. Swapping the string keys in the activity would move the text onto the wrong views. The real fix is to rename the views: slot 3 becomes titleText, and slot 7 takes the name scanFromPhotoText.

The rename has to reach the ScannerFragmentBinding fields, its constructor parameters and the slot comment in the Impl. The view ids in the layout file probably change too, since the binding names come from them. Before renaming, I need to search for any other use of scanHintText or the old scanFromPhotoText. Slot 7 reuses the name scanFromPhotoText, so code I miss would still compile but point at a different view. A check should confirm that the title text still appears at the top and the button label still sits inside pickFromGalleryButton.